Two problems in the GIF picker need fixing. Searching Tenor with a query that has spaces, ampersands, non-ASCII letters or other special characters builds a broken request and gives wrong or empty results. Also, quickly adding and removing several favourites can lose changes, because each update works from a stale list. Searches should work for any text, and every favourite change should be kept.

The search URL is built by appending the raw query right after the "q=" parameter. Any space, "&", "#" or multibyte character either breaks the URL or gets read as a separate parameter. I'll pass the query through URLEncoder.encode with "UTF-8". Encoding only the query value, not the whole builder, keeps the fixed key and limit parameters and the later "&pos=" part intact. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught. I'll print the stack trace, which leaves the query unappended. A test should check that a query with a space and an ampersand produces a single encoded q value.

For favourites, both the add path and removeFavourite copy the list they were handed (list or oldList) and post a changed copy. If two operations are queued back to back, the second one starts from a list that is missing the first one's change, and the posted value undoes it. Since the database write happens just before, I'll build the new list from database.queryByType(type) instead. The database already reflects every earlier write, and the result is still a fresh object for postValue. The remove-then-insert-at-0 logic still relies on GifItem equality by preview URL, and the row is already gone after the delete. So remove() on the re-read list is probably a no-op, but harmless. A test should add two favourites and remove one in quick succession, then confirm the posted list matches the database.